After reordering a day's notes on the day screen and pressing Confirm, the notes are saved joined with "|". Notes added through CalendarNotesViewModel.appendNote are joined with " | ". The reordered note then differs in format from notes written any other way. Confirm should save the new order in that same " | " form, so the stored note reads and splits consistently.

ConfirmReorderLambda walks the reordered list. It builds a StringBuilder of each ReorderNote's noteText, puts '|' between parts, and hands the result to onConfirm with the date key and reminder flag. Its doc comment says the separator matches how the note stores its parts. Per the task, appendNote stores them with " | ", with spaces. So a confirmed reorder writes a differently spaced string. Any code that splits or displays the parts probably sees leading or trailing spaces disagree between reordered and freshly appended notes.

The fix is to append " | " instead of '|' and to point the doc comment at appendNote as the source of the format. I considered trimming on read instead, but the writer should match the existing stored form. A single part still gets no separator because of the notes.length() check. A test should confirm that reordering two or more parts yields "a | b" exactly and that one part yields just its text.